The square module's Rx code is hard to read and maintain. Observers, disposables and scheduler calls go through short, cryptic types and methods such as `w_2`, `c_2`, `G7.a_2.c()`, `.m()`, `.i()` and `.j()`. It should use the plain RxJava 2 and RxAndroid API, so that threading and subscription intent are obvious to anyone reading the code. Behaviour must not change.

`UpdataDataObserver` implements `w_2<SquareBean>` and takes a `c_2` in `onSubscribe`. Judging by the method set (`onSubscribe`, `onSuccess`, `onError`), these are probably `SingleObserver` and `Disposable`. In both `onSuccess` and `onError` it inserts `data` through `getHighSeasDao()`, then chains `.m(G7.a_2.c())`, `.i(a_2.a())` and `.j()`. From how the same calls sit next to `subscribeOn`/`observeOn` elsewhere, I read these as subscribeOn an IO scheduler, observeOn the Android main thread, and a bare subscribe. The names tell a reader nothing. So I am switching to `io.reactivex.SingleObserver`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe()`, and dropping the `s7`/`u7`/`v7` imports.

I keep the semantics exactly as they are. `onSuccess` still copies `t.id` into `data.id` before inserting. `onError` still inserts without an id. `onSubscribe` stays empty, and I won't add error handling to the fire-and-forget `subscribe()`. The other square and shortvideo view models, such as `SquareDetailsVM`, `SquareSearchVM`, `LikeListVM` and `PlayerSubscribeVM`, need the same swap, including any `CompletableObserver` uses. A test should confirm the insert runs in both callbacks and that the id is set only on success.